The update screens cannot tell the user when the phone is managed by an administrator, such as a device policy app. They should show the device management title while an administrator is active on the phone, and no note at all otherwise.

SupportUtils already gives the update screens values such as the object size and the UI mode from loadFotaInfo(), but nothing says who manages the phone. That fact does not live in the FOTA info. It comes from the system, so the lookup has to ask DevicePolicyManager rather than extend the cached info object. I'll get the service from the application context and check getActiveAdmins(). A null manager, a null list and an empty list all mean "no note", which I return as null. Otherwise I return the STR_ADMIN_DM_TITLE string.

Returning null instead of an empty string lets callers skip the note entirely. The screens that show the note probably still need a look so they handle null. A test should pin down three cases: no admins returns null, a missing service returns null, and at least one active admin returns the title string.